In GuideActivity, the response handler keeps the guide's HTML body in a local variable named `data1`. That name sits next to `data` and says nothing about what it holds. Renaming it to something that describes the content would make the handler easier to read. Behaviour should stay exactly as it is now.

The handler calls data.getContent() and stores the result in `data1`. If the string is non-empty, it is run through Utils.getReplaceHtml. The result is then passed to wbData.loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8". The problem is only the name. `data1` sits next to the response object `data` and reads like a second copy of it instead of the HTML body. I'll rename it to `content`, which matches the getter it comes from. Pulling the expression out into a helper would be more change than this needs. The variable is local to this block, so nothing outside it has to change.

The edge cases have to behave the same after the rename. A null or empty content value skips the replacement and is passed to the WebView unchanged. The header, adapter and attachment handling around it stays as it is. A test, if there is one, should check that non-empty content still goes through getReplaceHtml before loading and that empty content is loaded unchanged.